Two injected fields have names that don't match what they hold. On LocationAndDirectionsSettingsFragment, the view-model factory is called `stateHolder`. On ContactDetailFragment, the tracking listener is called `storageHelper`. The uninitialized-property errors already refer to "trackingUtil", so the names mislead readers and confuse debugging. Field names should describe their contents.

In TemperatureAlertCallback, case 3 reads `locationFragment.stateHolder` to get the LocationAndDirectionsSettingsViewModel.ViewModelFactory. The ContactDetailFragment branch reads `contactDetailFragment.storageHelper` into a TrackingListener. If that field is null, it throws an uninitialized-property exception naming "trackingUtil". So the message and the field name already disagree. The cause is that the injected lateinit properties in the two fragments have names unrelated to their types. I'm renaming them at the source to `locationAndDirectionsViewModelFactory` and `trackingUtil`, not just adding comments, because every reader sees the bad name.

Renaming a lateinit @Inject property means every access has to follow. That includes the `viewModels` lambda in the location fragment, FragmentAction's case 5, and this callback. I still need to check that nothing else refers to the old names. I also need to check whether the factory branch's exception message names the field. Behavior stays the same, since only names change. A test should still show the "trackingUtil" exception when the field is uninitialized. It should also show the cancel event being recorded before popping back.